The IdeaUI hook classes call theme and CTS checks as if they were methods on Context, and call extra methods on framework views and adapters. Those methods are missing from the framework we now build against, so the hooks do not compile. The IdeaUI behaviour should work again unchanged.

IdeaUI_HookPreference asks `mContext.isIdeaUITheme()` in its constructor to choose whether to load the rounded-corner backgrounds. It asks `view.getContext().isIdeaUITheme()` again in `onBindView` for every non-category preference. Both calls assume Context carries an IdeaUI method. The current framework probably lacks it, so these calls break. The sibling hooks have the same problem with `isCts`, `ideaUI_setIsInSplit` and `IdeaUI_IsFirstItemCategory`. I could patch Context back into the framework, but it is simpler to route every call through static helpers I control: `IdeaUI.isIdeaUITheme(context)` and `IdeaUI_Framework` for the rest.

This file needs only a one-for-one swap at both call sites. The logic stays the same: the check still runs again on the view's context, and when the constructor's context was not IdeaUI the ids are still 0. The other hooks need the same swap, and some need import and resource-id fixes. A test should show that both IdeaUI themes are detected and stock Holo is not.